The ad listener classes implement interfaces with unclear short names like `c_2` and override a method called `a` whose parameter is misleadingly named `nativeAd`. That makes the ads initialization callback hard to read and maintain. These listeners should use the public Google Mobile Ads SDK types, named the way the SDK documents them.

`AdLoadListener` implements `e.d.b.b.a.w.c_2` and overrides `a(b_2 nativeAd)` with an empty body. Its sibling `AdInitListener` takes the same `b_2` argument but names it `initializationStatus` and loads an interstitial from that callback. That strongly suggests `c_2` is really the Mobile Ads initialization-complete listener, and that `nativeAd` is the wrong name. I'm implementing `OnInitializationCompleteListener` and overriding `onInitializationComplete(InitializationStatus)`. Keeping the short names would leave the misleading signature in place. This listener does nothing, so its behaviour stays the same.

The interface type changes, so every place that passes this listener must accept the SDK type. That probably means `MobileAds.initialize` in `MainActivity`, which still needs a look. `ExitCallback`, `VideosDetailsCallback` and `AdInitListener` need the same treatment, along with the banner and update listeners that share these short type names. There isn't much to test beyond a clean build and a check that initialization still fires the callback.